The navigation route for the live-market screen (route kind 0) is wired to an older snackbar-screen helper that expects a different callback type. It should open the live screen's own snackbar screen with the callback it actually takes. Every route should get its composer the same way the rest of the UI does.

Right now `ComposableRouteLambda.invoke` casts `p3` straight to `Composer` and passes it to whichever screen `kind` selects. For kind 0 it casts `target` to a `Function5` and calls `AppHelpers.ScreenWithSnackbar`. The live screen's restart block calls `app.util.ScreenWithSnackbar` with an `onShowSnackbar` of type `a7.h_2` (an unclear name). So the route and the recomposition path disagree on both the function and the callback type. I want the route to call that same `app.util.ScreenWithSnackbar`, casting `target` to `a7.h_2` and keeping the null modifier and view models and the 0 changed flags.

The composer should also go through `S.q_2.handOn`, since `MenuContent` and the statistics restart lambdas already wrap their composer that way. Doing it once, where `composer` is bound, covers every branch. Kinds 1 to 9 and the `ThreeDScreen` fallback keep their calls. The comment above the `when` still says kind 0 expects a `Function5`, so it probably needs a look. A test should check that kind 0 with an `a7.h_2` target reaches the live snackbar screen, and that kinds 1 to 9 still open the same screens.